Several adapters and screens test a post's content_type against bare numbers (2, 3, 4) to decide previews, navigation and whether a post can be edited. Nothing in those checks says what each number means, so readers cannot tell them apart and a mismatch goes unnoticed. The checks should refer to named content types so the intent is readable and consistent everywhere.

In CollegeListAdapter the latest-post preview uses the rich text summary (latestPostContent.rich.simple) when content_type equals 2. The same literal 2 sits in UserAllCollegeListAdapter and CollegeSearchAdapter. RichListFragment.toDetails also checks 3 for the image-text detail route and 4 for video. PostMoreMenuClick blocks editing on 3, and CommentRECPostItemBinder checks 4. Only comments say what these mean, and some don't say anything. I want named constants on PostContentModel in baselib: TYPE_RICH, TYPE_LINK and TYPE_VIDEO. Putting them there means every module that already reads content_type can import them from one place, instead of each file keeping its own private copy.

Each constant must equal the literal it replaces, so behaviour stays identical. Each touched file also needs the PostContentModel import. Some of these files may already import it; I still need to check that. A small test should assert that TYPE_RICH, TYPE_LINK and TYPE_VIDEO hold 2, 3 and 4, which pins down that these branch checks behave exactly as before.